The field that fragments use to hold request parameters built by AppUtils.buildParams is called transactionHelper. It has nothing to do with transactions, so readers are misled about what it holds. It should get a name that says it builds request parameters, used the same way in every fragment.

In the order-detail request, the fragment puts orderSn and type into a TreeMap and passes the map to AppUtils.buildParams. It stores the result in the transactionHelper field and calls build() on it to feed service.getOrderDetail. The same pattern repeats in the recommend, search, submit-orders, tabulation, home and pay-order fragments. The object only assembles request parameters, and the name hides that. The tabulation fragment's comment calls it an inherited field, so it probably lives in BaseFragment. That declaration has to be renamed too. Every subclass that touches it then has to move in the same step, or the build breaks.

I'll rename the field to paramsBuilder rather than add a second field or local variables. A plain rename keeps the behaviour the same: the same map, the same build() call, the same enqueue. Changing it to a local variable might be cleaner, but that would change how it is shared and reach further. Any remaining references to transactionHelper, including comments, still need a look. Compiling the project and running one request per screen is enough to check it.